Fetching the customer-service (assistant) id in the inquiry screen goes through its own special-purpose request helper, which takes the path, a null argument and the custom type. It should be made to use the project's general API-call mechanism like other requests, so networking is consistent and the one-off helper can go away.

Right now requestAssistantId launches in viewModelScope and calls getAssistantIdApiCall with "/im/custom/getImCustom", a null, and customType. It passes the result to checkResponse. If result is 1 and data is non-null, it posts the id to assistantIdLiveData; otherwise, per the comment, it posts null. That helper looks like a one-off wrapper around a single endpoint. I'd rather call the shared apiCall helper with the same path string and a lambda that invokes HttpClient.assistantService().getAssistantId(customType). The path stays the same, so whatever the path is used for probably behaves as before. I also keep checkResponse and the result/data branching unchanged. That way the only difference is how the request is issued.

Other things need changing too. The assistant service needs a getAssistantId(customType) method that hits the same endpoint, and the old getAssistantIdApiCall should probably be deleted once nothing else calls it. I still need to check whether apiCall returns the response type checkResponse expects and whether it handles errors the same way. A test should pin down that a result of 1 with data posts the id, and that any other outcome still posts null.